The site parsers implement an interface called PathCallback, with a method named onPath. The name reads like an event callback, but these classes are parsers. Rename the contract across all parsers so it plainly says it takes a page URL and produces a parse result.

Right now every parser, including FacebookParser, implements com.welderio.callback.PathCallback and overrides onPath(url, subscriber). That method takes the URL, fetches and parses the page, and pushes a result string to an rx Subscriber. The name hides what the method does. I'll rename the interface to SiteParser and the method to parse. I keep the same parameter types, so the only code that changes is the declarations. A cleaner API such as returning an Observable is tempting, but it would touch every call site and change behaviour, so I'm leaving the signature alone.

Every implementor has to move in the same step, or the build breaks: Facebook, Instagram, Sapo, LiveLeak, Twitter, SoundCloud, Vevo, Vuclip, Vimeo, Aol, and probably others. The interface file itself needs renaming. Callers that invoke onPath, probably in ParserManager, need checking. Existing parser tests should still pass once they call parse. A compile check is the main thing to confirm.